The briefcase repository no longer builds against the current shared types, and its search page count is wrong. Most error paths, including timeouts, unknown host, IO failures, unknown exceptions and invalid data, return results the compiler won't accept as the declared return type. The search page count reads a field that the count DTO doesn't have, when the server actually sends "numPages". I want the repository to compile again and to behave the same as before: the same mapping from exceptions to results, the same version ordering, the same "OK" check on revert, and a page count that uses the server's value.

The repository wraps every network call in the same try/catch ladder. SocketTimeoutException maps to Result.ConnectionError.Timeout, UnknownHostException to UnknownHost, any other IOException to NetworkError, and anything else to Result.UnknownException, with each branch logging through AppLogger first. The sort option loaders return Result.InvalidData() when they fail. None of these error constructors says which type parameter it carries. Each method declares a specific Result<FileEntity?>, Result<SupportedFileTypesDTO?>, Result<Boolean>, Result<String?> or a sort options result, and the compiler now rejects the bare error values. Probably Result and its subtypes are declared in a way that stops Kotlin from inferring or widening the type argument. The same mismatch appears where isSuccess from validateResponse is passed back unchanged in createFolder and rename.

I'm going to cast explicitly to the declared return type at each return. Another option is to change Result itself, for example by making it covariant or by typing the error cases as Nothing. That touches shared code that other callers depend on, and the use case already has to do the same kind of cast when it forwards a response as Result<PagedList<ExplorerItem>>. Keeping the fix local is consistent with that. The casts are unchecked because of erasure. That should be harmless at runtime, since the error variants probably carry only a message and no value of the type parameter, but I want to confirm that on the Result classes.

The page count is a real behaviour fix and not just a type fix. SearchPageCountDto exposes success, errorCode and numPages, each bound to the JSON key of the same name. It has no count field, so the method has to return countResult.numPages. Its secondary constructor forces numPages to 1 when bit 4 of the flags is set. That constructor matters only if something builds the DTO through it; Gson reflection fills the fields directly. Also, the root type's formatted name no longer resolves as a property, so I'll call getFormattedName() as a method. The value passed to searchPageCount shouldn't change.

Some call sites can't infer generics without help. FileVersionDateComparator needs FileVersionEntity as an explicit type argument to sort the typed array. parseTypedResponse needs Boolean in revert and String? in delete. In revert the elvis fallback still builds Success(true) only when the body equals "OK", and a null body or any other text gives Success(false). In delete the comment says only a null from the error handler counts as success. I'm leaving those semantics alone and only pinning the types.

This ties in with the rest of the module. The use case now emits PagedList results and uses the renamed FileRepository methods. The Java-side interface changed too: getFileUrl now takes a continuation, and several methods were renamed. I should check that any override or caller this class has matches those signatures. The sort option getters here still feed getDefaultSortOptions and saveSortOptions in the use case.

Tests should check several things. For each failing call, each exception type should map to its specific Result subtype and keep the exception message. The page count should come from a body containing "numPages". Revert should give Success(true) only for the exact body "OK", and Success(false) for a null body or any other text. Delete should still remove the local row when the error handler returns null. When there is more than one version, versions should come back ordered by the date comparator. If the sort option store throws, the sort option loaders should return InvalidData.